Several test classes each carry their own copy of the same loop that counts screen pixels of a given colour. TowerTest counts red pixels, and InstructionsTest counts near-white ones, which LevelSelectTest borrows from it. WaveCase and ScoreCase each define their own wait-until helper. The tests should share one pixel counter and one wait helper so that colour checks and waits stay consistent and are easy to reuse.

Right now TowerTest has a static redPixels that walks a box of the Bitmap and counts pixels whose red byte is above 200 and whose green and blue bytes are below 80. InstructionsTest has lightPixels, which uses the same loop but checks for all three bytes above 200, and LevelSelectTest reaches into InstructionsTest to call it. Only the predicate differs, so I am putting one pixels(screen, x, y, width, height, IntPredicate) in AppCase, which every test class already extends, plus a light predicate because near-white is the game's text colour and is used in several places. The red test is used once, so I keep it inline as a lambda in TowerTest rather than add a named helper. The thresholds stay exactly as they are.

The two until helpers also differ. WaveCase idles 40 ms per step and takes a timeout. ScoreCase's version has a fixed 15000 ms and idles 50. I move WaveCase's form into AppCase and pass 15000 explicitly at the ScoreCase and ScoreServiceTest call sites. The step becomes 40 ms there, which should not matter. The imports of Bitmap, assertTrue and BooleanSupplier that become unused need to go. The existing assertions act as the check: the same counts and thresholds must still pass.